The collections code refers to string resources through `gen.base_module.R$string`, and in one place through `R$layout`. It works like that in a few files, but it is not the usual way Android Java reaches generated resources, and it does not read the way resource lookups read elsewhere. I want every collections toast, dialog headline and button label to use the ordinary nested `R.string` / `R.layout` form off the single `gen.base_module.R` import. What each toast says, which histograms are recorded and when must not change. This matters so the code stays readable and matches the rest of the codebase.

In this callback class, the presenter's failure and success handlers switch on `this.kind`. Each branch shows a toast through `mToastManager.showTextForCollection` with a resource id and the collection title. It then records a boolean success histogram and a latency histogram, with nanoseconds turned into milliseconds by integer division. The resource ids come from `R$string`, imported as a top-level class from `gen.base_module`. Nothing about the behaviour is wrong. The problem is the form of the reference: `R$string` names the nested class by its binary name, not its source name. That is unclear to anyone reading it, and it does not match the usual `R.string.x` idiom.

The fix is to import `gen.base_module.R` once and write `R.string.delete_section_failure_toast_message` and the other ids through the nested class. The ids are the same constants; only the way of naming them changes. So the toast text, the order of calls and the histogram names and values stay exactly as they are.

I could keep `R$string` and add an alias, or import the nested class directly with `import gen.base_module.R.string` and write `string.foo`. Both are worse. The alias keeps the odd name, and a bare `string` is confusing next to `java.lang.String`. The single `R` import also handles files that need more than one resource type. `SlateCollectionsDetailPresenter` currently imports both `R$layout` and `R$string`. With `R` it needs one import and reaches `R.layout.collection_informational_alert_dialog` and the dialog strings through it.

This is not limited to one file. The second presenter callback (pin and unpin failure toasts), `DeleteCollectionResultHandler`, `CollectionsManager$18` (pin and unpin success toasts, including the `showHtmlTextWithArgs` calls) and `SlateCollectionsDetailPresenter` all use the same `R$` form. They need the same treatment in the same change. If they don't get it, some files will mix styles, or will import a name that no longer matches how the rest of the code refers to it. There are probably other collections files with `R$string`, `R$layout` or similar references. I need to search the package for any remaining `R$` usages and convert them all. I should also check whether any file needs `R$id`, `R$drawable` or other types handled the same way.

Edge cases are few. I have to make sure `gen.base_module.R` actually resolves in every module that now imports it. I also need to check that no file has another class named `R` in scope, which would shadow it. I must touch only the resource references. Other `$` names are a separate question and out of scope for this change: the class name `CollectionsDetailPresenter$1`, interfaces like `CollectionsManager$De…`, `ObserverList$ObserverListIterator`, and `_$$Nest$mconvertToMS`. The default branches keep their meaning. In `onFailure`, any kind other than 0, 1 and 2 still reports a collection delete. In `onSuccess`, the lines reached from `default` still do the same.

For tests, the key point is that behaviour is unchanged. For each `kind`, a test should confirm that the toast manager receives the expected string resource id and collection title. It should also confirm that the right success histogram is recorded with the right boolean, and that the right latency histogram name is hit. A compile of all affected modules catches any leftover `R$string` reference.